EventInfoActivity is out of step with the renamed StringUtil and XMLHandler helpers that other screens and request classes already use. It still asks for the user path segment and for multi-valued XML fields under the older helper names. It should use the current names for the upload key's user segment and for the repeated destination and circle id elements. That way the codebase has one naming convention and keeps compiling as the older names go away.

Today this activity builds the upload image key from the upload prefix, then StringUtil.toPathSegment of the stored user id, a "/", and an MD5 of the image URI string via MD5Encryption.encrypt. ChatActivity already builds its remote key with StringUtil.getLocalPart, so I switch to that for the user segment. For the request bodies, the activity calls h.addElementList for "destination.cityName" and, outside unrestricted mode, for "share.circleId". UpdateEventPermissionRequest and CreateEventRequest now use addElements for the repeated share.circleId element, and addElement for single ones, which this file already calls. So I rename the two list calls to addElements and leave the keys and the isNoConfine condition alone.

A local-part helper is meant for JID-shaped strings. The user id probably has no "@", so I still need to check that getLocalPart returns a plain id unchanged; otherwise the upload keys would change. I also need to confirm that addElements writes one element per list item, in order, as the old call did. A test should check two things: the serialized body for a destinations list and a circle id list has one element per entry under the same keys, and the upload key for a fixed user id and URI matches what was produced before.